The scroll-bar hiding code in WebViewFitContent uses a clumsy double cast through a raw Set, which produces compiler warnings and makes the listener hard to read. The height calculation also names its result variable iVall, which says nothing about its meaning. Both should be tidied without any change in behaviour.

In the list-change listener, the result of webview.lookupAll(".scroll-bar") is cast first to a raw Set and then to Set<Node> before each scroll bar is hidden. lookupAll already returns a set of Node, so the detour through the raw type is probably not needed and only adds an unchecked-cast warning. I want to assign the lookup straight to Set<Node> and keep the loop that calls setVisible(false) unchanged. I should still confirm the lookupAll signature compiles without a cast on the JavaFX version we build against.

Further down, a script result that is an Integer is the measured height of the div container, yet it is stored in iVall. I'll rename it to divHeight so it matches the comment above it and its use in newHeight. I'm leaving the new Double(...) + 30 arithmetic and setPrefHeight alone, since this is purely a readability cleanup. No new test is needed beyond checking that the code compiles cleanly and that scroll bars stay hidden.